The activities built on BaseActivity each name their lifecycle overrides differently. One uses createContentView, another onCreateContentView or createView. State restore goes through restoreRecord, loadExamFromIntent or restoreSubject, and view setup through setupViews or initView. The question-of-the-day detail screen also reads the attempt date and the chosen answers through AnswerRecord paths that the model no longer uses for those values. The wanted outcome is that every screen, this one included, follows the same lifecycle hooks as the base class, and that the detail screen shows the right attempted date and selected answers.

Right now this detail activity overrides createContentView, restoreRecord and setupViews. Its sibling activities each use their own variants of these names. I'm bringing it in line with the shared set: onCreateView inflates the layout, restoreState pulls the AnswerRecord out of App extras, and onViewCreated sets up the toolbar and the QuestionFragment. The other activities are probably being renamed the same way, and BaseActivity has to declare these three hooks, so I still need to check its signatures and the order it calls them in. restoreState keeps its contract. It returns false when takeExtra yields nothing, `record` then stays uninitialized, and onViewCreated must not run in that case.

The data access also moves. I now take the date from record.metrics.qotdDate instead of record.attempt.date. I take the answers from record.answer.selectedAnswers instead of record.response.answers. The history screen is moving to count correct records through it.answer.isCorrectAnswer as well, so the answer side of AnswerRecord is the accepted path. The null handling for the date stays as it is. With no date, the subtitle shows "N/A" instead of going through DateFormats.dateFormat, and the fragment falls back to System.currentTimeMillis(). I need to confirm that qotdDate is nullable with a `time` property, like the old date. I also need to confirm that selectedAnswers can be turned into a mutable set the way getAnswerSet expects.

I'm not adding compatibility aliases for the old hook names. One naming scheme across all screens is the point, and leftover overrides would fail to compile anyway, which helps catch any I miss. Tests should pin down three things. First, restoreState returns false and onViewCreated is skipped when the extra is absent. Second, the subtitle reads "N/A" for a null qotdDate and the formatted date otherwise. Third, getAnswerSet returns exactly the record's selected answers.